The job class that saves a bill into the repository has been renamed in the main code, and the bill worker test still refers to it by its old name, so it no longer compiles. The test should seed bills through the renamed class with unchanged behaviour.

The helper addBill in BillWorkerTest builds a FinanceRepository from the app database and preferences, then saves a Bill due a given number of days from today by invoking BillWriteJob inside runBlocking on Dispatchers.IO. In the main code that class is now called ExpireEntriesJob. Its constructor appears to take the same repository and Bill arguments, since the other tests (SettingsTest, BackupTest, the seedMainScreen helper, FinanceRepositoryTest) pass the same values to it. I only swap the import and the call; the Bill fields, the amount of 120000, the "MONTHLY" frequency and the "Housing" category stay the same. The new name does not say much about writing a bill, but renaming it back or adding an alias belongs to the main code, not to this test.

The same rename has to go through every test that saves bills, and through the debt, subscription and cash-entry jobs where they are used, or the test build still fails. No test assertions need to change. The bill worker tests should still pass exactly as before, which shows that the renamed job still stores the bill.